The market-info connection manager still sends its requests through the old HttpClient in the ketradepro package. Both the POST path, which carries the login_id and session_id form fields, and the GET path should go through the shared HttpClient2 utility, as other code now does, so that all network traffic uses one client and one timeout setup.

Right now HttpConnectionManager calls the static HttpClient.post for the form-encoded request in sendHttpRequest, and HttpClient.getInstance().get in sendHttpRequest_getMethod. I want both on HttpClient2. That class already has an enqueue-based GET, but it has no static post that takes a url, a RequestBody and a Callback. So I am adding one to HttpClient2 that builds a POST Request and enqueues it on the instance's client. It has the same signature as the old call, which means the call site stays a one-word swap. The FormBody built from MarketInfoConfig is passed in unchanged. Callbacks, parsing and broadcasts stay as they are.

One thing to keep in mind: HttpClient2 documents an 11-second connect timeout and a 5-second read timeout for callers, and those may differ from the old client's values, so slow market-info responses could fail sooner. The new post reads the static instance, so that instance has to be set up before any call. The import now points to hk.com.lanberel.util, and the javadoc on the GET method needs to name HttpClient2 too. A test should check that a POST reaches the server with both form fields, and that GET failures still broadcast nothing.